Two behaviours of the SNMP API have no test against the local agent. A v2c GET with many variables should be split into several requests, none over 508 bytes, and the combined result should still come back whole and in order. A v3 message whose security level asks for authentication but that has no digest should be rejected both on sending and on receiving. Without tests, a change to request packing or to v3 message handling could break these quietly. Tests are wanted that pin both down.

The test class starts a test agent on 127.0.0.1 with the TEST-MIB compiled by MibCompiler. The existing cases open an SnmpSession, do gets and walks, and check values such as testName.0 being "box-1". Nothing checks how large the outgoing datagrams are, and nothing drives the v3 message processing model directly. Only the test source changes, so I am covering behaviour the library should already have. If a new test fails, that is a real finding to look at. It is not a reason to weaken the assertion.

For the size check, the session's return value tells me nothing about how the request was split on the wire. I have to watch what arrives at the agent. The agent's Snmp instance exposes its message dispatcher, and from there the transport mappings. I take the first mapping and add a TransportListener that records msg.limit() for each incoming ByteBuffer. The listener runs on the transport's own thread, so I store the sizes in a CopyOnWriteArrayList and not a plain list. I remove the listener after the session is closed so it cannot affect later tests that share the agent.

To force a split, I request testName.0 forty times in one get call on a V2 session. Forty copies of the same OID should go past a single 508-byte message, though I have not measured this. If it does not, the "more than one request" part of the assertion will show it. The assertions are: forty results come back; the last one still prints "box-1", which shows the pieces were put back together; more than one message was recorded; and the largest is at most 508 bytes. I pass the size list as the failure message so a failure shows the actual sizes. The agent may also receive other traffic during the window, but nothing else is sent to it then, so I accept that.

For the v3 case I use MsgProcessingModel and SnmpV3Pdu directly, not the session. That way the check sits at the layer that builds and parses messages. I think the send arguments ask for a user "tester" at security level 3 with empty authentication and privacy strings, but I still need to confirm the parameter order against the send signature. The PDU holds one varbind under TestAgent.BASE with a NULL type. Both send and receive should report failure through isSuccess(). If send refuses, the output buffer may stay empty with length zero. Receive then runs on an empty buffer, and it must still fail and not throw. That is a useful edge case in itself.

V3Dispatcher is a singleton, and send probably needs an authoritative engine ID. So I set it to "engine" before the test and reset it to null in a finally block, so that a failed assertion does not leave global state behind for other tests.

This needs new imports: ByteBuffer, ArrayList, Collections, List, and CopyOnWriteArrayList. From SNMP4J it needs TransportMapping, TransportStateReference, Address, and TransportListener. From the project's v3 package it needs ASN1, MsgProcessingModel, SnmpV3Pdu, and V3Dispatcher. No production code needs to change.